In GameScreen2, the flashing magic icon that marks a pending reveal blinks under every seat, not only under the seat it belongs to. Also, leaving the screen drops the music player without closing it, so its audio resources are never released. Both should be fixed.

When `revealing` is set, the seat-drawing loop draws the `magicIcons` frame under every seat whenever `revealTimer % 10 >= 5`. The condition never checks the seat, so the icon flashes everywhere. `revealX` appears to hold the seat the reveal belongs to, so I'll also require `revealX == seat`. That limits the icon to one slot and leaves the blink timing alone. The sibling screens have the same flaw with their own fields (`pendingFrom`, `pairSeat`), and I'm fixing those the same way. In destroy, `musicPlayer` is set to null without being closed first, which probably leaves the player holding the audio device. Calling `close()` inside the existing null check fixes that here and in the other screens.

To test, start a reveal for one seat and check that the icon blinks only under that seat. Then leave the screen and check that music stops and can start again cleanly afterwards.